The project keeps two sets of view helpers: an older one in the general utils package and a consolidated one in the toolutils package. Background and UI-thread dispatch also go through two sets of names. The extension editor screen still uses the old helpers for dp conversion, for the on-screen y of a tapped row that anchors the option and file-picker popups, and for thread hops when loading an extension file. The editor, and the other screens that use these helpers, should move to the consolidated ones so the old set can be retired. Spacing, popup placement and loading must not change.

Today `KrMain` builds its root layout, puts a 60dp spacer at index 0 ahead of `vConf`, and sizes it with `DimenUtils.dpToPx`. It reads the extension file on a background thread through `App.runAsync`, parses it with `EONObj`, and, when `类型` is a String, hops to the UI thread with `App.runOnUiThread` to call `setType` and fill each child of `vTypef`. Every list click handler anchors its popup at `vConf.listView.downX` or `it.listView.downX` plus `ViewUtils.getY(v)` from the old utils package. That covers the type picker, the 进度条位置 options, and each `pickFile` call that uses `TextValueCallback`, `ItemValueCallback`, `ListValueCallback` or `EngineValueCallback`.

The problem is duplication, not a visible bug. Dp conversion comes from `DimenUtils` under several names (`dpToPx`, `dp`, `dp2px`). View position comes from an old `ViewUtils` whose `getY` is easy to mistake for Android's parent-relative `View.getY`, even though the callers want a screen coordinate for a popup. Thread dispatch also has two spellings. The toolutils `ViewUtils` offers `dpToPx`, `getScreenX` and `getScreenY`, and `App` has `runOnFixedThread`, `runOnUi` and `runWithActivity`. Those names say what they do, so I am moving this file to them.

I could instead keep the old `ViewUtils` as a thin delegate and leave the callers alone. That keeps two names for one thing and keeps the misleading `getY` in use. It is better to change the call sites directly: switch the import to `cn.obsavan.toolutils.ViewUtils`, use `ViewUtils.dpToPx(60)` for the spacer, use `App.runOnFixedThread` for the file read, use `App.runOnUi` for the `setType` block, and use `getScreenY` for every popup anchor. The same move is needed in the other callers: `FvScriptListMenu`, `ExtendMenuCallback`, `WebSettingsPage` and `FvHistory`. There, `DimenUtils.dp`/`dp2px` become `dpToPx`, `getX`/`getY` become the screen variants, `App.getString` becomes `getStringRes`, and `withActivity` becomes `runWithActivity`. The `DimenUtils` import remains in this file after the change. I still need to check whether anything here uses it, and drop it if nothing does.

I need to check several edge cases. `getScreenY` has to return the same type and meaning as the old `getY`. `WebSettingsPage` and `FvHistory` call `.toFloat()` on it, so it is probably an Int, and `pickFile`, `showListAt` and `showOptionsAt` should accept it unchanged. If it measured from a different origin, such as one that excludes the status bar, every popup would shift, so I will compare the two implementations before relying on it. `dpToPx` must return an int that `addView` takes as a height, the same as before.

Threading matters more. `runOnFixedThread` suggests a fixed executor. If that is one shared thread, this file read could queue behind other background work, such as the `FvHistory` search load or the script fetch. That means a delay, not a correctness problem, but I want to confirm it is acceptable. The parsing and file IO must stay off the main thread. `setType` and the loop over `vTypef.children` must stay inside `runOnUi`, because type cards are created there and views cannot be touched from the worker.

A test should pin down four things. The spacer at index 0 is exactly 60dp in pixels, and `vConf` stays child 1. Loading a file with a `类型` string calls `setType` on the main thread, while the read itself runs off it. Tapping a row opens the picker or options popup at the row's on-screen y, not its parent-relative y. For a row near the bottom of a scrolled list, the popup y should match the row's location on screen.